Business-object history that includes access grants is not turned into usable detail. A "grant" entry's description packs several labelled fields onto one line, such as "grantee: Jane signature: Review access: read". The per-entry history info we build from it does not come out with the grantee as its own field, so anyone reading the record cannot tell who received access. Grant entries should yield history info that carries at least a separate grantee field. Event, user, state and time must stay aligned with the other entries, and existing descriptions such as "revisioned from" must parse as before.

A business object's history arrives as parallel bell-separated lists in history.event, history.user, history.time, history.state and history.description. The record builder turns these into _history_event, _history_user, _history_state, _history_time (converted to UTC) and one _history_info JSON object per entry. The description parsing handles the cases we already test. "  revisioned from: P-000" becomes {"revisioned from":"P-000"}, and "Weight: 12.5  was: 10.0" uses two spaces between its labelled parts. A grant description puts single spaces between "grantee:", "signature:" and "access:". My guess is that the parser treats only a double space, or the first colon, as a field boundary, so "grantee" swallows the rest of the line as its value. That needs checking in the parsing code before I change it.

The fix belongs in how one description is split into key/value pairs, not in special handling keyed on the "grant" event name. A rule tied to the event would break as soon as another event uses the same inline format. Keys can contain spaces ("revisioned from"), so I can't just split on every space. The rule has to find labels followed by a colon without cutting multi-word keys or values apart. Values that contain colons, like times, also need care. The existing cases must produce exactly the same JSON. An empty description should still give "{}", which the load-context test expects for a released part.

The history lists must stay index-aligned, so a third entry must give a third element in every _history_* attribute. The times matter too. In the builder's test zone, 12:00 on 2024/03/04 maps to 11:00Z and 12:30 on 2024/07/04 maps to 10:30Z, so a third entry at 12:31 in July should map to 10:31Z. I also need to check that the database load path goes through the same parsing. If it has its own copy, it needs the same fix.

I'll extend the existing history test with a third "grant" event by admin in state Frozen. I'll assert the three-element lists for event, user, state and time, keep the exact assertion on the first info entry, and check that the third info entry contains "grantee":"Jane". I'm deliberately not pinning the exact keys for "signature" and "access". Their boundaries are the fuzzy part, and the grantee is what users need. The state-details assertions stay as they are, to show that the new entry doesn't disturb them.